Across the code, the no-argument callback interface is called by an unclear name, b81, and its one-argument and two-argument siblings are called d81 and r81. Reading HiddenStateTask or any click action forces a reader to guess what the type means. The type should carry a descriptive name everywhere it is implemented, stored or passed, with no change in behaviour.

HiddenStateTask implements b81, stores its onShown callback as a b81 field and takes it as a b81 in both constructors. The two constructors differ only in argument order, and that order sets kind to 0 or 1. The run method copies onShown into a b81 local before switching on kind. b81 is used all over the project: JobCompletionAction, FocusedNodeProvider, ClickAction, the composition-local factories and others. Its siblings d81 and r81 appear in JobCompletionAction and launchPinCheck. I want to rename the type itself to Function0Bridge, and likewise d81 to Function1Bridge and r81 to Function2Bridge. The alternative is an alias or a wrapper type, but that would leave two names for one thing.

For HiddenStateTask this means the implements clause, the field, both constructor parameters and the local in the run method. The constructor argument orders and the kind values stay exactly as they are, because the order picks the kind. Every other implementer, cast and parameter type has to change at the same time, or the build breaks. That includes the ScreenContent cast in ConnectSection. No test of behaviour is needed beyond a clean compile. Existing tests of the two kinds should pass unchanged.